The `build()` method in `CameraBuilder` has two bits of clutter. It passes an empty `new Object[0]` to the version log call, and it stores the new `WeCamera` in a temporary variable only to return it on the next line. Both should be tidied so the method reads cleanly, with no change in behaviour.

In `build()`, the version message is logged through `CameraLog.info` with an explicit `new Object[0]` as the last argument. The method then assigns the constructed `WeCamera` to a local `wrapper` and returns it. The empty array looks like a varargs parameter written out by hand. If `info` is declared with varargs, leaving the argument off produces the same empty array. I still need to check `CameraLog.info`'s signature, because without a varargs overload the two-argument call won't compile. The `wrapper` local does nothing, so returning the constructor call directly is equivalent.

I'm deliberately not restructuring the config chain or the zoom check (`0 <= zoom && zoom <= 1`); those stay as they are. The constructor arguments and their order must stay identical. No new test is really needed. Existing builder tests should still pass, and a check that `build()` returns a non-null `WeCamera` with the expected facing and config would confirm nothing shifted.